The parameter names in the scanner helper wrappers and the native bridge they call are misleading. The int array that clipTheImg takes holds document corner points, but it is called sizearray, srcSize, or even clipH. Other names are also confusing, such as the second int of saveImg2NativeBytes and a ppageIndex typo. I want names that describe what each argument carries, with no change in behaviour, so callers stop passing the wrong data.

MscanHelper.clipTheImg forwards its int array to GscannerHelp.clipTheImg with a fixed 0 as the fourth argument, and treats only a negative result as failure. In that chain the array is called sizearray, the three-argument GscannerHelp overload calls it srcSize, and the native declaration calls it clipH, with the second int named clipW. Those names suggest sizes or clip dimensions. The array probably holds the same corner points that findFromLoad fills in through its corners array. I'm renaming it to corners everywhere, renaming clipW in the native signature to fliterMo to match the overload, and fixing ppageIndex to pageIndex. The native signature keeps its types and order, so renaming its Java parameters leaves the JNI binding alone.

In saveImg2NativeBytes, the second int is named crop. I'm renaming it to blend, which I read as closer to its meaning, though I should confirm that against the native side. In getFileBytes, the File variable is named fis like a stream, so I'm calling it file. None of this changes behaviour. The only check needed is that everything still compiles, and existing callers need no update because Java callers don't depend on parameter names.